The test helper that finds a RecyclerView by its adapter class can only search an activity's main window. Some editor screens show their lists somewhere else, such as a dialog or a fragment that has its own window. The tests cannot reach those lists today, so those screens go untested. The helper should search any view tree that the test hands it, not only an activity's window. The existing editor tests should go on finding the same lists in the same places, and the bottom-tool taps and the sticker, background, colour and text lists should behave exactly as before.

Right now AppHost.list takes an Activity. It seeds its breadth-first queue with activity.getWindow().getDecorView() and returns the first RecyclerView whose adapter is an instance of the requested class. That ties every lookup to the activity's own window. A list shown in a dialog fragment lives under a different decor view, so the helper can never find it. The new Cascade tests import DialogFragment and ImageEffectFragment, so they will probably need exactly that. I could add a second overload that takes a View next to the Activity one. Changing the single parameter to a View root is simpler, though. The traversal already starts from a View, so the only thing that changes is where the queue is seeded, and one signature keeps the helper's callers uniform.

With the signature changed, every existing caller has to pass a View. In EditorsTest that means bottomTool and the three direct lookups: StickerAdapter and BackColorAdapter in the background test, and StickerTextRecycler in the text-sticker test. Each one passes editor.getWindow().getDecorView(), which is exactly what the helper used to compute itself. Their behaviour therefore stays identical: same starting point, same search order, same first match. Other test classes that call AppHost.list with an activity will also fail to compile until they are updated the same way. I still need to search the test sources for those callers.

One thing to keep in mind is that the search returns the first match in breadth-first order from whatever root it is given. A narrower root, such as a dialog's decor view or a fragment's view, limits the search to that subtree, which is the point of the change. A caller that passes the wrong root gets whatever the helper does when nothing matches, so I should check how it handles an empty search. No new test is needed for the helper itself. The existing EditorsTest cases should still pass unchanged, and the Cascade tests should cover the case of a list found under a non-activity root.